Three test bases (RouteScreens, OneCTest, CardTest) each carry their own copy of the "load a day and wait until it is stored" routine. The copies differ: only OneCTest reads the local day first so the database is open, and only some wait for positions. Tests should load a day one consistent way, shared by all.

RouteScreens has its own loadDay(date, tasks). It registers a Recorder that notes "tasks N", calls App.instance.loadDaySchedule, waits for that count, then removes the listener. It never reads the local day first. OneCTest does read it first, calling tasksOfDay() with a comment that the task list does this before loading, so the database is open by then. CardTest has a third copy that waits for positions too but does not read first. Keeping three near-identical routines lets them drift, as they already have. So I am moving one version into TestSupport and letting the caller pass the task count and, optionally, the position count.

The shared version keeps OneCTest's ordering. It reads the local day through AppRepo.getLocalTasksForDay and waits for that to return before it adds the listener and loads. When no position count is given, it waits only for tasks. That suits RouteScreens, which loads nextDay with 1 task and day with 4 and has never waited for positions. The local loadDay in RouteScreens can then go, and both setup calls go through TestSupport.loadDay. Whatever imports that removal leaves unused here probably need a check. The route screen tests should still pass once the local read happens first.